Parameter and local names in the LBS location listener, and in the manager that uses it, say nothing about what they hold: paramArrayOfByte, paramd, paramContext, paramQLBSNotification, localIterator, arrayOfByte, localUnsatisfiedLinkError. In getDeviceData the returned buffer can't be told apart from the incoming one except by reading closely. I want these renamed to names that say what they carry (raw location data, the location result, the context, the notification, the encoded request bytes) in both classes, so the code is easier to follow. Behaviour must stay exactly the same.

The listener's callbacks pass data through unchanged. onLocationDataUpdate stores the bytes in lastData and hands them to every registered a_2 through onLocationEndWithData. onLocationUpdate forwards the d result through onLocationEndWithLocresult. getDeviceData uses its argument, or the stored lastData when the argument is null, to build an encoded packet. All of this works. The problem is that the names make it hard to read. In getDeviceData there are two byte arrays, paramArrayOfByte and arrayOfByte, and they are different things: one is the incoming location data and the other is the encoded request that gets returned. The names hide that difference.

I'm keeping this to local and parameter names only. The code also has unclear type and method names: the base class b, the a_2 notification interface, the d result type, and the locationManager.a(...) calls. Renaming those would reach into other classes and their callers and make the change much larger. Parameter and local names don't leave their method, so changing them can't affect callers or overriding. The only contract I touch is the parameter name in YiyaMapLBSListener.onLocationEndWithLocresult, and Java ignores parameter names for overriding.

For the names: data for the raw byte arrays in onLocationDataUpdate and getDeviceData, locResult for the d value, context, notification, and it for the iterators. The returned buffer becomes requestData so it reads as the counterpart of data, and the caught UnsatisfiedLinkError becomes error. I'm leaving the comments alone. They describe behaviour, and behaviour doesn't change.

The main risk with a rename is shadowing or clashing. In getDeviceData the new parameter data sits next to the field lastData, and I keep the this. prefix on the field assignment so the two stay clearly separate. I still need to read the part of getDeviceData between the lastData check and the packet encoding to confirm nothing there already declares data, requestData or error. The locals I can see there are deviceData, i, obj, strCellInfo, encodeData and packet, none of which collide. The iterators become raw Iterator it. I'm not adding generics to them, so the casts to a_2 stay exactly as they are.

Other code has to change to match. YiyaLBSManager has its own localIterator in invokeLbsListener, which I rename to it, including the it.remove() call. Its onLocationEndWithLocresult override and the nested YiyaMapLBSListener interface should use locResult so the names agree across the chain. getOldStruct should take data and pass it straight to cellLocationListener.getDeviceData, so the naming carries through from the manager down to the listener.

Because nothing should change at runtime, the tests should pin down current behaviour. Calling getDeviceData(null) after a data update must reuse the stored bytes, and a null or empty lastData must still give null. onLocationDataUpdate and onLocationUpdate must still reach every registered notification, and unregistering must still remove one. In YiyaLBSManager, listeners that return true from onLocationEnd must still be removed, and those that return false must stay for the next result. A clean compile of both classes would confirm the override signatures still match.